In the category short-article list, avatars, cover images and VIP badges appear and disappear on the wrong rows as the user scrolls. A row for a VIP author with an avatar and cover can show none of them after scrolling past a row that lacks them. Each row should always show exactly its own article's avatar, cover and VIP badge, however rows are reused.

In onBindViewHolder, ClassifyShortArticleAdapter only ever hides views. An empty getHead_img() sets hotarticleUserhead to GONE, an empty getTitle_bg() sets hotarticleTu1 to GONE, and a non-VIP author sets hotarticleIsVip to GONE. Nothing sets them back. RecyclerView recycles ViewHolders, so once a holder has bound a plain row, those views stay GONE. When the holder is later rebound to a VIP article with an avatar and cover, Glide loads into an invisible view and the badge never returns. The cause is state left over from the previous binding, not the data.

The fix is to make every branch set visibility explicitly. That means VISIBLE in each else branch before the Glide load, and a new else branch for the VIP check. I prefer this to resetting all three views at the top of the method, because each condition then decides its own view in one place and the result does not depend on the order of statements. The avatar, cover and VIP checks are independent, so all three need fixing. Other adapters probably have the same hide-only pattern and are worth checking.

A test should mix articles that have these fields with ones that don't, and use enough rows to force recycling. It should scroll the list in steps and, on every visible row, assert that the visibility of the avatar, cover and badge matches that row's own article.